Null checks across the codebase go through a project-local `checks.Preconditions` helper (and in some places `common.Preconditions`), even though the Kotlin runtime's `Intrinsics` offers the same calls. CameraState, along with the other classes that use them, should rely on the standard runtime checks. That leaves one consistent source for argument validation instead of a duplicated helper.

CameraState validates its inputs with `Preconditions.checkNotNull`. The constructor checks `cameraProperty` and `zoomToBoundingBox` checks `boundingBox`, each with the parameter name as the message. These are the only uses in this file, so the fix here is small: swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments. The messages stay the same, so any failure still names the offending parameter. I could keep a thin local wrapper, but that would just preserve the duplication the task is meant to remove.

The same swap has to be made wherever `Preconditions` appears, including `areEqual` and `checkNotNullParameter` call sites. The `common.Preconditions` variant needs the same treatment, and one navigation file also imports a local `functions.Function0` that should become `kotlin.jvm.functions.Function0`. Once nothing references the old helper classes, they can probably go. A test should confirm that passing null for `cameraProperty` or `boundingBox` still throws before any state is touched.